The prayers screen header shows the Gregorian date with a week-based year. In the last days of December or the first days of January it can show the wrong year, for example the next year while it is still 31 December. The header should always show the actual calendar year of the date.

In PrayersObserver the header date comes from DateUtils.formatDate with the pattern "EEEE dd MMMM YYYY". A comment already warns that "YYYY" is the week-based year, which can differ from the calendar year at the turn of the year. The day, month name and weekday are right, but near New Year the year can be off by one. The fix is to use the lowercase "yyyy" calendar-year pattern. The comment then stops being true, so I remove it. The hijri half of the text comes from its own yearFormatter and I leave it alone.

I keep the existing DateUtils helper and change only the pattern string. There is no need to format the year separately. A test should use a date such as 31 December of a year whose last week belongs to the next week-year and check that the header shows that date's own year. A mid-year date should still render as before.